Negative float and double values written as scaled (packed) decimals come back wrong after a round trip. For example, -1.236 at two decimal places is stored as -123 instead of -124. Negative decimals should keep their value, rounded symmetrically with positives, so serialized data stays correct.

Today doubleToScaledLong and floatToScaledLong multiply the value by POW10[type], add 0.5, and cast to long. The cast truncates toward zero. For positives that gives round-half-up, but for negatives adding 0.5 pulls the value toward zero before truncation, so -1.236 at type 2 becomes -123 while 1.236 becomes 124. Values exactly on a half, like -1.5 scaled, shift too. The fix is to add 0.5 for non-negative values and subtract 0.5 for negative ones, which rounds half away from zero. Math.round is the obvious alternative, but it rounds negative halves toward positive infinity, so it would still be asymmetric.

Zero stays at zero. The existing comment describes the old asymmetry, so I'll rewrite it. A round-trip test should write -1.5f and -12.34 under pushType type 2, then read them back and assert the same values within a small tolerance.